The matching-test save helpers for scores, previous success rates and the chosen color still do useless work. After each commit they open the same preferences file again and read the value back, then throw the result away. The score helper runs on every count-up step on the main thread, so this is wasted work there. The saved values and app behavior should stay exactly as they are.

Each save helper writes with an editor and calls commit(). The score and color helpers then call getActivity().getSharedPreferences again on the same file name and run getInt or getString with a default (0, or "#E1E8ED" for the color). The success-rate helper does the same on the prefs field, using successProgress as the default. None of these return values is stored or used. They have no effect except an extra lookup and read on the main thread, and the score helper is called once per count-up step. I am deleting only those discarded reads. The writes and the synchronous commit() stay as they are. Moving to apply() would change when data reaches disk, which is a separate decision.

There is one edge case. In the success-rate helper, the assignment prefs = getSharedPreferences(...) updates a field that other code may read, so I keep that assignment and drop only the unused getInt. The same pattern appears in the other matching and board fragments, so they get the same cleanup. A test should check that, after each save, the stored score, previous success rate and color string read back unchanged.